The tie-break comparators are hard to read. `GoodsPriceComparator` names its two arguments `t` and `t1`, which makes the descending price order easy to misread or break by accident. The parameters should get meaningful names, with sorting behaviour exactly as it is now.

Today `compare(T t, T t1)` first asks the wrapped `comparator`. Only if that returns 0 does it compare the two items' `getGoodsPrice()` values. The second argument's price goes first into `ComparisonsKt.compareValues`, so ties are broken by price in descending order. With names like `t` and `t1`, that reversed order is hard to spot. A reader could easily "fix" it into ascending order. Naming the parameters `first` and `second` makes it plain that `second` is passed first, which is the deliberate descending order.

This is a rename only. The wrapped comparator is still called first, the cast to `UserTokenRingListBean` stays, and the argument order stays. I'm applying the same rename to the sibling comparators (`GoodsGradeComparator`, `GoodsNumComparator`, `ContractLevelComparator`, `ContractScoreComparator`) for consistency. A test should pin down that items which tie on the wrapped comparator are ordered by higher price first, and that a non-zero result from the wrapped comparator is returned unchanged.